The static flag `Activity_Dashbord.isRunning` has a misleading name. It sounds like it tracks whether the activity is alive, but it really means a free-die tap is waiting for the rewarded video to load. That confuses anyone reading the ad-listener logic. Rename it to match what it means, along with the vague parameter names nearby.

Today `Activity_Dashbord.isRunning` is set to true when the free-dice button is tapped and the video is not yet loaded. The button shows `loadingDialog` and calls `loadAd`. Then `DashboardVideoAdListener.onRewardedVideoAdLoaded` checks the flag and that the dialog is showing. It clears the flag, dismisses the dialog and shows the ad. The field's doc comment already describes this meaning, but the name reads like activity lifecycle state. I'll rename it to `showVideoWhenLoaded` so it states what it does.

This is a rename only, so behaviour must not change. I have to update the field, the assignment in the click handler, the listener's condition and its comment, and `DashboardTest.freeDieForRewardedVideo`. That test resets the flag, asserts it is true while the dialog is up, and asserts it is false after the looper idles. While I'm in the listener I'll also rename the constructor parameter `activity_Dashbord` to `dashboard` and the error parameter `i` to `errorCode`. I should search the project for any other uses of `isRunning` before finishing.